Several Robolectric screen tests each carry their own copy of the same set-up: start the stub server from its seed, point the app at it, log in through the login screen, and poll the main looper until the session exists. The copies have already drifted; some idle the looper once more after waiting, others do not. The home screen navigation test should use one shared login and wait, so every test reaches the same logged-in state. That state should include the stored password, not only the logged-in flag, so later steps do not race the login.

Today the home activity test's setUp starts StubServer on port 0 with the seed at stubs/server/seed.json and writes its baseUrl into PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types anna@example.com and anna-pass-1 into the ViewIds.email and ViewIds.password fields, and clicks the login button. Its private waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, until App.prefs.isLoggedIn() holds, then asserts it. The coach finder, schedule and post composer tests have near-identical copies. The coach finder copy already idles the looper once more after the loop, and this one does not. That drift is the real problem: each test ends up in a slightly different logged-in state.

I'm pulling all of this into one test helper, TestLogin, with startServer (defaulting to the seed, plus an overload taking a Path), logIn(email, password) and a public static waitFor. I prefer this over a shared base class, because the tests already differ in what they do after login. This one and the schedule test set primary_club.id to 10 afterwards. A static helper lets each keep its own extra set-up. The shared waitFor keeps the final idle, since that is the stricter behaviour. logIn also waits for App.prefs.getPassword() to be non-null, because the password is probably stored slightly after the session flag flips. It still asserts isLoggedIn, and it returns the login activity for any test that needs it.

In this file, setUp shrinks to the two helper calls plus the club preference. The unused Looper, Paths, BooleanSupplier, PlatformUrl, ViewIds and CmaAccessActivity imports go. I still need to check whether the remaining imports, such as TextView, shadowOf and Robolectric, are used by the test bodies. The other test classes get the same treatment. The existing navigation tests should pass unchanged, which shows the shared login yields the state they expect.